When the Mythic Table is opened, the menu on the server and the menu on the client should both know which block position they belong to. The current test only checks the menu's type, so a client menu built without the table's coordinates would go unnoticed. That matters because anything the menu does based on its position relies on those coordinates being correct.

Today the test enchants a sword, calls the `mythic` helper, and asserts only that `scene.player.f_36096_` is a `MythicTableGuiMenu`. It then checks that a `MythicTableGuiScreen` is open and has 4 widgets. Nothing checks the menu's `x`, `y` and `z` fields. On the client side the menu is probably rebuilt from the data sent when it opens. If that data lacks the position, or it is read back in the wrong order, the client menu ends up with wrong coordinates and the test still passes.

I want to keep the value that `assertInstanceOf` returns and compare `new BlockPos(menu.x, menu.y, menu.z)` against `pos`. I will do the same for the local player's menu from `Minecraft.m_91087_().f_91074_.f_36096_`. Checking both sides catches a mismatch on either side. The code that opens the menu and builds it on the client probably needs fixing too, so that the position is written and read back consistently. That still needs a look.